The logging in the media picker's grid layout manager, and in several other classes, goes through a logger type called `agyj`, with calls like `c()` and `b()`. Nobody can tell from these names what severity a message is logged at. I want these call sites expressed with the standard Flogger `GoogleLogger` API, with the severity readable in the code, and with nothing changing about what gets logged or when.

Right now `MediaGridLayoutManager` keeps a static `agyj` logger built with `agyj.h(...)` from the class-name path. When `onLayoutChildren` catches an `ArrayIndexOutOfBoundsException` from `super.onLayoutChildren`, it passes `logger.c()` to `SharedHelpers.logDebugWithCause`, along with the message, class and method names, the `'+'` site marker, the file name and the exception. It then calls `pendingValue.isPresent()`. The opaque names hide the logging level. The matching work in `LoaderPipeline` and `SearchInputFragment` treats `c()` as `atWarning()` and `b()` as `atSevere()`, and `h(...)` as `GoogleLogger.forInjectedClassName(...)`. So here the level is warning.

I'm not adding a wrapper or a local alias; that would just be another unclear name. I'll import `com.google.common.flogger.GoogleLogger` and use its real factory and level methods, keeping the injected class-name string and every argument to `logDebugWithCause` exactly as they are. The local `logger` variable in the catch block only changes its declared type. `SharedHelpers.logDebugWithCause` probably already takes the `GoogleLogger.Api` type that `atWarning()` returns, but that needs a check. A test should force the exception and check that it is swallowed, that one warning-level entry carries the cause and the same message, and that the method then returns normally.